Our Robolectric screen tests press buttons by calling performClick directly. That skips the checks a real finger would go through, such as whether the view is enabled and clickable. So a test can pass even when a real user could not tap that control. Taps in tests should act like real taps.

In this shake test, the click on firstUserLy is a bare performClick. Other screen tests do the same: ChartScreenTest, SportManagerScreenTest, SportRecordScreenTest, StartPlanScreenTest and PlanWheelScreenTest. performClick fires the listener whatever state the view is in. StartPlanScreenTest already has a local tap(...) helper for start_plan, but it belongs to that test alone. I want one shared helper that every screen test can import, so I am adding a Tap class with a static on(View) in com.torravel.health. Then I swap each performClick for Tap.on(view) and leave the assertions alone.

The helper should probably check that the view is shown and enabled before it clicks, and fail loudly if it is not. It also needs to work for RecyclerView rows, title-bar text views and dialog buttons. After the swap, this test must still reach PlayGifImageActivity. A separate check should show that Tap.on rejects a disabled view.